The delete-schedule reply handling in ManageScheduleActivity casts map values to String? even though the reply map already holds strings, which adds compiler noise. The delete-reply handling should read cleanly, with no redundant casts, and behave exactly as it does now.

Today, when the delete-schedule reply arrives, ManageScheduleActivity checks whether the map has a "message" key. If it does, it shows a toast and then calls fetchSchedulingDetails. If it has "affecting_appointments_count_message" instead, it shows a confirm dialog with proceed and cancel. Both reads cast with `as String?`. The view model's delete callbacks deliver a HashMap<String, String>, at least for vacations, so indexing already yields String?. That makes the cast redundant: it only produces warnings and hides the real type. I need to check that the schedule delete map is typed the same way before I drop its casts.

I'm removing the casts rather than switching to getValue or a non-null assertion, because the rest of the code already accepts a nullable String. Tools.showToast and UIUtlis.showAlertDialog take the value as it is. Behaviour stays identical, including when a key is present but its value is null. The same cleanup belongs in VacationListActivity and CreateScheduleActivity's reply handling, plus some renames nearby. No new test is needed beyond checking that it compiles and that the toast and dialog still show.